The course ranking screen still models its rows as `AppOrderTopData` items, while the ranking response is now a wrapper carrying a list of `RecommendCourseTopCourseVo` course entries. As a result, the ranking list cannot bind to what the view model actually delivers. The ranking page should show the top courses from the current response, with paging working as it does today.

Right now `RankingActivity` observes `mViewModel.topRanking` and passes the value straight to `showData`, which expects a `List<AppOrderTopData>`. The recycler registers `AppOrderTopData` as its single row type, bound to `item_ranking_a`. The callback dispatcher now writes `topRanking` as a `ClassifyData<List<RecommendCourseTopCourseVo>>` instead of filling a separate `rankingData`. So the observer receives a wrapper, and the list sits in its `data` field. The activity therefore has to unwrap `topRanking.data`. The row type, and the parameter of `showData`, become `RecommendCourseTopCourseVo`.

I keep `showData` taking a nullable list so that a wrapper with no `data` still goes through the existing paging logic. On page zero, an empty or missing list ends loading; on later pages, a short page does too. I'm not unwrapping in the view model, because the dispatcher already sets the wrapper type on `topRanking`. The layout `item_ranking_a` probably binds fields by name, so its data-binding variable type needs a look to match the new entity. A test should post a wrapper with a list to `topRanking` and check the rows render. It should also check that a null `data` on page zero ends paging.